When the forum post list is refreshed or loads more and the server refuses the request, answers with something unusable, or cannot be reached, the list keeps its refresh or load-more spinner going. It also keeps showing rows from before the refresh. Those rows no longer match the data behind the list. The list should stop loading and show only what is actually held, empty with the empty notice if nothing came back.

In the success callback, the refresh and load-more indicators are only completed inside the branch that handles an acceptable response. When the response fails that outer check, neither `reflashComplete()` nor `loadingMoreComplete()` is called, so the header or footer spins forever. I will add a fallback that completes the right one depending on `isrefresh`. On the empty paths, both after a response and in the failure callback next to the "获取网络信息失败" toast, the code only shows `tv_empty`. A refresh has probably already emptied `lvItemList`, but the adapter attached to `lv_bbs_main` still shows the old rows.

I will attach a fresh `LVAdapterBbsList` over the current `lvItemList`. Rebuilding the adapter is more reliable than notifying the existing one, which may be null or may wrap a different list. `MyBbsListActivity` has the same faults, including an empty-likes early return and item clicks that index into the emptied list, so it needs the matching fix. A test should load rows, make the server refuse or fail a reload, and check that the adapter holds no rows beyond the header and footer (count minus 2 equals 0).